The offline cache repository is hard to read and maintain. Its reactive types, schedulers, logging calls and injected providers go by short, meaningless names such as yn.b, v_2, m_2, vo.a.c(), xn.b.c(), jw.a and yo.a. No one can tell at a glance which thread work runs on, what a method returns, or which log level is used. Please give these types and calls their real, readable library names in this repository and in the classes that share its constructor types. Behaviour must stay exactly the same: same threading, same log messages, same completion and error paths.

Right now the repository works, but almost every piece of its plumbing is opaque. Methods return yn.b, i_2, m_2 or v_2, and helpers hand back z_2, f_2 or q_2. Work is scheduled with vo.a.c() and observed with xn.b.c(). Logging goes through jw.a.a, jw.a.d, jw.a.i and jw.a.c, and the injected lazy dependencies are typed yo.a. From the way they are used I can tell what they are. yn.b.B wraps an action, so it is Completable.fromAction. yn.b.A builds an error, yn.b.m completes at once, and yn.b.D wraps an observable. vo.a.c() is the io scheduler, xn.b.c() the Android main thread, and yo.a a javax.inject Provider with get(). A reader should not have to work any of this out.

The fix is to use the real names: Completable, Flowable, Maybe and Single, with CompletableSource, SingleSource and MaybeSource for the helpers used as flatMap targets. I will use Schedulers.io() and AndroidSchedulers.mainThread(), Disposable for the loadCache subscription, Provider for the injected fields and constructor parameters, and Timber for logging. I am limiting this to types, static factories and imports. The operator calls on chains, such as .g, .U, .S, .K, .J, .s, .t and .v, keep their current short names. So do factory calls where the mapping is unclear, such as Single.g, Single.y and Maybe.q. Renaming those too would be a larger, riskier job, and I want this step to be a pure rename.

Logging needs care, because each jw.a method has to go to a Timber level. jw.a.a becomes Timber.d, jw.a.d becomes Timber.e, and jw.a.i becomes Timber.v. jw.a.e, used as a method reference in error consumers, becomes Timber::e. The throwable-first call in onCacheLoadError is jw.a.c. I need to check which level it really logs at before I choose the Timber overload, so it keeps its level. The message strings and format arguments stay the same.

Threading has to stay the same too. clearOffline, loadUser, clearPendingDataAsync, attachmentsCompletable and downloadCacheStream subscribe on the io scheduler. fetchIncremental observes on it. loadCache subscribes on io and observes on the main thread before clearing disposables. The step order inside loadCache does not change: clear pending rows, fetch applications, set the loading state, download, clear storage, then load and evaluate scripts. fetchApplications still completes without a request when the fetch is disabled. handleGenerateResponse and syncUserData still fail with the same "Null generate token" and "Null UserRepository" throwables.

The constructor change to Provider spreads to other classes. Anything that builds this repository, and classes with the same pattern such as the write-back manager, UserClientRepository and AttachmentSyncService, must use Provider. UserClientRepository's composite disposable becomes CompositeDisposable. The dependency-injection bindings probably already hand out javax.inject.Provider, but I need to check that every module and call site compiles with the new parameter types. The helper return types are raw (SingleSource, MaybeSource), as the old ones were. I'll leave them raw and not add generics now.

As for tests, compiling the project is the main check. Behaviour tests should still pass unchanged. They should confirm that clearOffline clears the cache state through onOfflineCleared, that fetchApplications completes without calling the API when the fetch is disabled, and that a null generate token sends loadCache into onCacheLoadError. They should also confirm that fetchIncremental releases fetchInProgress and resets to NoneState on a fetch error. Running loadCache with trampoline schedulers would confirm that the step order and the callbacks are the same as before.